The companion-data screen never turns the status bar deep blue, even though it appears to try to. It also drives its fragment through helpers with unclear names instead of the standard AndroidX fragment API, and it extends a different base activity from the other renewal screens. I want its status bar to match the rest of the renewal flow. Its fragment should still open in the frame with a "type" of 0 and go onto the back stack. It should share the renewal base activity.

On API 21 and up, onCreate reads the window's current status bar color into a local and then calls p.h.c.a.b(this, R.color.colorDeepBlue). Neither result is used. Nothing ever sets the status bar, so it keeps its default color. That is the visible bug. The fix is to resolve colorDeepBlue with ContextCompat.getColor and pass it to window.setStatusBarColor. The SDK check, the null-window check and the OutOfMemoryError catch stay as they are.

The fragment path has the same unclear style. It calls b0 to attach the bundle, casts p() to k, builds a p.l.a.a by hand, and then calls g, c and d. I could keep those calls, but their meaning is unclear and they are tied to one fragment-manager implementation. I will use setArguments, getSupportFragmentManager().beginTransaction(), replace into frameLayout's id, addToBackStack(null) and commit. That is the same replace, back-stack push and commit in names anyone can read. The bundle still carries "type" 0 whatever type the activity received. I will also switch the superclass to com.fenvavel.corona.renewal.base.BaseActivity, which the sibling renewal activities are moving to, and drop the k import.

The QR list, update-data and add-info activities need the same status bar and transaction cleanup. Before I switch bases, I still need to confirm that the new BaseActivity provides _$_findCachedViewById, or whatever this class relies on. A test should check that on API 21 and up the status bar color equals colorDeepBlue. It should also check that opening the screen leaves one fragment in frameLayout, with "type" 0 in its arguments and a back-stack entry count of one.